MifareAdapter.execute can crash instead of just logging. If the call fails with an exception that has no cause, or if no tag technology is set, it throws a NullPointerException. Failures here should be logged and the call should return quietly.

Right now execute looks up the named method on tagTechnologyClass by reflection and invokes it on tagTechnology. The InvocationTargetException handler logs ex.getTargetException().getCause().getMessage(). It assumes the target exception has a cause. An IOException thrown directly by the tag call usually has none, so the handler throws a NullPointerException and the real error is hidden. There is also no guard for a missing tagTechnology. I'll probably need to check whether invoke on a null receiver for an instance method raises a NullPointerException that none of the catch blocks handle.

I'll return early with an "execute fail" log when tagTechnology is null. I'll also log InvocationTargetException through Logger.toString(ex), like the other catch blocks, instead of adding a null check on the cause. That keeps the handling the same and avoids losing information. Logger.arrayToString also dereferences items, and it should get null-tolerant in the same pass. Tests should cover execute with a null tagTechnology and with a target that throws an exception with no cause. Both should only log.